The push messaging service reads the incoming notification's title and body through opaque accessors, a() and c(). It is unclear from the code what those return, so the service is hard to read and maintain. It should use the notification's readable title and body fields, and keep its current behaviour.

Today extractNotification keeps a notification only when it exists and its a() value is not null or empty; it uses StringUtils.isNullOrEmpty for that check. onMessageReceived then passes remoteMessage.data, c() or an empty string, and a() or an empty string to handler.handleMessage. The comments say a() is the gate and c() is the title, so a() is the body. I will switch to the named title and body properties and leave the logic alone: a null or empty body still drops the message, and a null title still becomes "" so the handler's empty-title branch applies. The doc comments still talk about a() and c(), and they should be reworded to say body and title.

StringUtils.isNullOrEmpty takes a nullable CharSequence, so it accepts body directly. I should probably check that handler.handleMessage still takes its arguments in the same order, because another handler signature is being renamed. A test should confirm three things: a message with an empty body is ignored, a message with a null title reaches the handler with "", and a data-only message never reaches the handler.